The Wi-Fi device scan picks the subnet to probe from the DHCP-provided DNS server address. When that DNS server is off the local network, which happens with public resolvers, the scan probes the wrong hosts and finds none of the real devices. The scan should follow the local network itself.

Right now `ConnectedIpScanner.scan()` turns `activity.dhcpInfo!!.dns1` into an address with `intToIp` and `InetAddress.getByName`. It then uses those bytes as the template, swapping only the last octet to probe .1 through .254. That works only when the DNS server sits on the Wi-Fi subnet, as a home router does. Once DHCP hands out a resolver elsewhere, every probe goes to a foreign /24. The gateway is on the local network by definition, so `dhcpInfo.gateway` is the right template, and the loop and byte-wrapping logic can stay as they are. I also need to update the comments that mention the DNS server.

Like the present code, this still assumes a /24. Deriving the range from the netmask would be a larger change than the bug needs. The test should set `gateway` to 127.0.0.1 and point `dns1` at an address off the network, 192.0.2.53. That way it checks that hosts are found through the gateway and that a stray DNS address no longer steers the scan.